The HTTP dispatch layer is built on a homegrown stack (HttpConfig, ErrorInfo, HttpCallback, HttpResponse and FormEncoder). It should run on OkHttp, with Gson for JSON, so request callbacks get standard Call and Response objects. The point is to stop maintaining the custom client code.

Today HttpDispatcher keeps an HttpConfig, which it creates itself when none is passed. Its notifyFailure hands an ErrorInfo, the exception, a response.ResponseConverter and an int id to the callback path. Since the rest of the networking is moving to OkHttp, the dispatcher has to hold an OkHttpClient and take an okhttp3.Call in notifyFailure. I keep the null fallback, so a null argument now yields a default new OkHttpClient(). The converter type moves to app.callback.ResponseConverter. The field names, the executor default and the null check on the converter stay as they are.

Every caller has to change in step. ResponseCallback implements okhttp3.Callback, replaces the HttpCallImpl cast with call.isCanceled() and uses response.code() and response.body(). Subclasses of BindingHolder become ResponseStringConverter subclasses whose onError or onFailure take Call, and FormEncoder becomes Gson. A test should check that a non-2xx code, a cancelled call and a thrown exception each reach notifyFailure with the Call, and that the body is closed every time.